Several Robolectric test classes each carry their own private copy of a "run the paused main looper" helper and a "keep idling until a condition holds" helper. The copies differ: some are named poll and give up after 200 rounds of 20 ms, one gives up after 500 rounds, and another after 1500. Tests that wait on background work (Glide, Volley, async tasks) can therefore fail on a slow machine in one class but not in another. I want one shared way to idle the main looper and wait for a condition, with the same generous timeout everywhere, so these waits behave the same in every test.

In StickersTest today, idle() calls shadowOf(getMainLooper()).idle(), and poll(BooleanSupplier) loops at most 200 times. Each round it idles the looper and sleeps 20 ms; after the loop it asserts the condition. That gives roughly four seconds for a sticker to download from the local test server and land on the photo, for SuitView.inputBitmap to load, or for the save button to start SuitEditorAdjActivity. CropToolsTest and ErasersTest carry the same 200-round poll. AdjustToolsTest has a waitFor with 500 rounds, and AdjustSaveShareTest has one with 1500. The loop is the same in all of them and only the bound differs. The short bounds are the most likely cause of flaky failures when decoding or network work on other threads runs slowly.

The fix is to move idle() and waitFor(BooleanSupplier) into the existing TestSupport class, which every one of these tests already imports. Each class then statically imports the shared versions and deletes its private copies. For the bound I take the largest one, 1500 rounds of 20 ms, about 30 seconds, from AdjustSaveShareTest. A timeout that is too long costs nothing when the condition holds early, because the loop exits as soon as it does. A timeout that is too short causes false failures. I also keep the AdjustSaveShareTest form, which stores the last result in ok and asserts that value. The older form called done.getAsBoolean() once more inside assertTrue, which evaluates the condition an extra time. I name the shared helper waitFor rather than poll, since it reads better at call sites like waitFor(bg::isFinishing).

In StickersTest this means replacing every poll call with waitFor and dropping the BooleanSupplier and getMainLooper imports. Other helpers in the class still call idle(), and these now resolve to the static import. The same replacements apply to CropToolsTest, ErasersTest, AdjustToolsTest and AdjustSaveShareTest. ErasersTest still calls shadowOf(getMainLooper()).idle() directly in places, so it keeps that import. TestSupport needs Shadows, BooleanSupplier and a static import of assertTrue.

No new test is needed. The existing tests are the check: they should compile against the shared helpers and keep passing, now with the same 30-second ceiling everywhere.